The two-factor authenticator bottom sheet is hard to read and maintain. Its lifecycle overrides are called D and Q, it gets its context through b0(), and it relies on helpers with unclear names (m_2.I and the exception c5_2). Nobody can tell at a glance which fragment hooks run or what fails when a scheme has no label. The goal is for this dialog, and the sibling bottom sheets and fragments cleaned up alongside it, to use the standard Android and Kotlin standard-library names. Behaviour must stay exactly the same: same list, same labels, same order.

Today TwoFactorAuthAppDialogFragment inflates its layout in a method named D and fills the list in Q. Q returns early when binding is still null. Otherwise it gets a Context from b0() and sizes an ArrayList with m_2.I(this.schemes, 10). It then maps each OtherAppScheme ordinal to a label. Ordinal 0 gives "Google Authenticator", and any ordinal past the handled cases throws c5_2. The logic works, but the names hide what it is. D and Q are the fragment's onCreateView and onViewCreated, b0() is requireContext(), m_2.I is CollectionsKt.collectionSizeOrDefault, and c5_2 is the NoWhenBranchMatchedException that a when with no matching branch raises.

I want to rename these references in place and leave the control flow alone. I considered pulling the ordinal switch into a lookup keyed on the enum, since the comment already warns that reordering constants swaps labels. I'm not doing that here: it would change behaviour and mix a refactor into what should be a pure renaming. The in-code comments that name D and c5_2 need updating too, so they keep describing the code correctly. The imports change to match: kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt replace the old ones. The same renaming applies in ThemeDialogFragment, ChangeAccountFragment and AccountTransferFragment, so the whole set of bottom sheets reads the same way. Any remaining references to the old helpers elsewhere still need a look.

The edge cases to keep are the null-binding early return, the unhandled-ordinal exception and the guarantee that appNames stays in schemes order, so that a row position indexes the matching scheme. A test should open the dialog with a known list of schemes and check two things. The rows carry the expected labels in scheme order, and tapping a row reports the scheme at that position. It should also confirm that onCreateView and onViewCreated are really the hooks the framework calls, so the renamed overrides still take effect.